The mail-binding presenter, which changes or binds a user's email, is out of step with the rest of the app. It stores session values through a helper with an unclear name. It sends requests through a static request helper rather than the shared API service the other presenters are moving to. It also reports results through callback methods that the notice callback probably no longer defines. The presenter should build and work like its siblings, and the stored session keys and callback results must not change.

Today `changeEmail` sends `ApiRequests.changeEmail` and passes the success flag and info to `onEmailChanged`, without touching local state. `bindNewEmail` sends `ApiRequests.bindNewEmail` with the session id and the push registration id. On success it writes `user_ssid`, `user_email` (the `userKey` argument), `user_id` and `user_theme` through `x_2.e().q`. On both outcomes it calls `onEmailBound` with the theme. `x_2` is an unclear name. The sibling presenters (user session, battery info, account) are moving to `apiPrimary` calls for requests, and the first two to `SPUtils.getInstance().put` for preferences, so this class has to follow or it will no longer fit the shared base and callback types.

I am doing a one-for-one swap rather than adding a local wrapper around preferences. That keeps every presenter on the same storage API and the same request source. `changeEmail` now goes through `apiPrimary.resetPassword` and `bindNewEmail` through `apiPrimary.registerUser`, with the arguments in the same order. The callbacks become `onNotice` and `onDetail`, which I assume `NoticeCallback` now declares. I still need to check that interface and every class that implements it, so the implementers provide the new method names. I also need to confirm that `put` has overloads for whatever types `getSsid`, `getUserId` and `getTheme` return.

The behaviour has to stay as it is. Writes happen only when `isSuccess()` is true, `userKey` is stored under `user_email`, and the theme reaches the callback even on failure. A test should cover three things. A successful bind stores the four keys and calls `onDetail` with true, the info and the theme. A failed bind leaves the previous stored values alone but still calls `onDetail` with the theme. `changeEmail` writes no preferences and reports through `onNotice`.